Two comments in AuthActivity begin with the word "TwitterException" where an ordinary article belongs. One is the doc comment on sendUserData and the other sits above the provider-type switch. As written they read as nonsense and suggest Twitter-specific behaviour that the comments don't describe. They should read as plain English so maintainers aren't misled.

In AuthActivity, the Javadoc on sendUserData currently says "TwitterException failed post reaches only the error handler and is not retried." The comment above the switch on strProviderId says "TwitterException provider type matching no case saves nothing". In both places "TwitterException" sits where the sentence needs "A". What the comments mean to say is general. Any failed post goes only to the error handler and is not retried, and any provider type that matches no case saves nothing while the activity still finishes below. Naming an exception class there is wrong and suggests the comments are about Twitter errors.

I'll replace "TwitterException" with "A" in each comment and leave the rest of the wording, the line wrapping and the code untouched. Rewording further would risk changing what the comments claim about behaviour. Nothing executable changes, so there is nothing for a test to pin down. It's still worth searching the codebase for the same stray token in other comments.